The withdrawal flow's personal-invoice test confirms the amount dialog without checking its introduction picture. The dialog should show the picture the server serves (90 by 120), not the placeholder. Today nothing would catch it if the placeholder stayed, so the test should check for the loaded picture before it confirms the withdrawal.

In the withdrawal test, after choosing `layout_personal` and entering 100 through `amount`, the test clicks `tv_ok` on the latest dialog straight away. Nothing checks the `iv_intro` image in that dialog. So the test would still pass if the app only ever showed the placeholder. The picture probably arrives asynchronously through an image loader that posts to the main looper, so a one-off check right after the dialog opens would likely still see the placeholder.

I'll take `iv_intro` from `ShadowDialog.getLatestDialog()`, then inside the existing `await` helper advance the main looper by 200 ms on each pass with `idleFor(Duration.ofMillis(200))`. Each pass casts the drawable to a `BitmapDrawable` and checks that its bitmap is 90 pixels wide, which tells the served image apart from the placeholder. This needs imports for `BitmapDrawable`, `ImageView` and `java.time.Duration`. The cast assumes the loader sets a `BitmapDrawable`; I should confirm that against the loader. The test fixture server must actually serve a 90 by 120 picture, which probably needs checking in the server code. Only the width is checked, not the height.